The ShimmerListBinding5 constructor takes single-letter parameters (c, v, h, p, r, s), and a doc comment is needed just to explain which field each one fills. This makes the constructor hard to read and easy to misuse. The parameter names should describe themselves, matching the fields they set, like the other binding classes in this package. The comment should then no longer be needed.

Right now the ShimmerListBinding5 constructor takes Object c and View v, then h, p, r and s, and a comment explains that these are stored as header, progress, rv and shimmerViewContainer, in that order. The body passes c, v and 1 to the super constructor, assigns the four views and looks up contentLayout, progressIndicator, recyclerView and shimmerLayout with findViewById on v. The logic is fine. The problem is that a reader has to trust a comment to know what each argument means. The other bindings are being cleaned up the same way, with suffixed names like loadingLayout2 or cardOne2 changed to the field names.

I'll rename the parameters to bindingComponent, root, header, progress, rv and shimmerViewContainer, which matches the field names and the convention the other bindings use. Because the parameters now shadow the fields, the assignments have to use this. on the left side, and they already do. I'll drop the comment, since the names now say what it said. I considered keeping short names and improving the comment, but self-describing names can't drift out of date. The parameter order, the types, the 1 passed to super and the findViewById calls all stay the same, so callers don't change. A simple test can build the binding and check that each field holds the view passed in its position.